Fragments request lists and tag entries with bare numbers: 1 for the app category list, 0 for games, 3 or 6 for list types. Nothing says what these mean, and a wrong one fetches the wrong data. The values should be named where the request interface declares them.

In ApplicationClassifyFragment, getCategoryLst is called with a literal 1 in two places: after init succeeds in informInitComplete, and from the retry button in onClick. The comment there says these two must stay the same request. GameClassifyFragment passes 0 to the same method. Other fragments pass literals such as 0, 3, 6, 8 and 16 to getBaseLst and setUiFstId. Because the numbers carry no meaning, it is easy for the two calls in one screen to drift apart, or to slip in a game type where an app type belongs.

I plan to give the category types named values on INetRequest, CATETYPE_APP and CATETYPE_GAME, and the list types APPTYPE_* names. Each call site then uses the name. The integer values must match the old literals, so requests do not change. Keeping the constants on the interface means callers need no new import. A test should check that CATETYPE_APP is 1 and CATETYPE_GAME is 0, and that the APPTYPE_* names used here keep the old numbers.